The icon supplier that gives the test screen its check, checkered-flag, forward-arrow, play-outline and pause-outline icons is still written against short, unclear type names. It subclasses an opaque base type, exposes an untyped a() method, uses its own null-check helper and refers to icon sets by one-letter names. The test fragment and the other icon suppliers now use the Kotlin function types and the Iconics library's public names, so this class no longer fits them. It should expose the same five icons as a typed zero-argument function that returns an IconicsDrawable, with every icon looking exactly as it does today.

Today IconSupplier extends d1.r.c.k and implements d1.r.b.a<y0.h.b.e>. It overrides a method a() that returns Object. It picks an icon by `variant`: 0 is the Google Material check, 1 is the Community Material checkered flag, 2 is the Google Material forward arrow, 3 is play circle outline and 4 is pause circle outline. The class comment says any other variant throws. Each branch calls requireContext() on the target, cast to TestFragment, and checks it with d1.r.c.j.e. For variants 3 and 4 only, it also tints the drawable with colorControlNormal, read from the theme, and sizes it through the y0.f.c.b0.l.n helpers.

The need comes from the code around it. TestFragment now aliases com.mikepenz.iconics.IconicsDrawable as `e` and builds its icons from GoogleMaterial.Icon. A new item-holder icon provider extends kotlin.jvm.internal.Lambda<IconicsDrawable>, implements Function0<IconicsDrawable> and overrides invoke(). Callers that expect a Function0 producing an IconicsDrawable cannot use a class whose only entry point is an untyped a(). I want this class to follow the same pattern: the same base and interface, an invoke() that returns IconicsDrawable, Intrinsics.checkNotNullExpressionValue for the context checks, and the named icon enums CommunityMaterial.Icon2, CommunityMaterial.Icon3 and GoogleMaterial.Icon.

I am keeping the nested if/else structure rather than rewriting it as a switch like the newer provider's. A rewrite would tempt me to fold variants 0 to 2 into the tinted path, and that would change how they look. The comment says plainly that only 3 and 4 get the styling calls, so the two groups may differ on screen. Swapping types one for one preserves that behavior. I am also leaving the tint and size helpers in y0.f.c.b0.l.n alone. The new provider still calls them, and renaming them belongs in a separate pass. The `@Override // d1.r.b.a` comment will be stale afterwards. It is harmless, but worth tidying.

There are edge cases to check. The icons must land in the right enum: cmd_play_circle_outline and cmd_pause_circle_outline belong in Icon3 and cmd_flag_checkered in Icon2. I still need to confirm that against the bundled CommunityMaterial version, because a wrong enum would fail to compile. The constructor has to pass arity 0 to Lambda's constructor; the new provider already calls super(0). Unknown variants must keep their current behavior: `throw null` still surfaces as a NullPointerException. A detached target must still throw IllegalStateException from requireContext(). The tint context is fetched again on every call, so a theme change between calls is still picked up.

Other code has to move with this. Any call site that invokes a() or casts the result from Object needs a look. It probably changes to invoke() and drops the cast. TestFragment and any other class that constructs IconSupplier should already match after their own import changes, but I will check that the constructor arguments and the place where the supplier is passed to lazy or similar helpers still line up.

A test should call invoke() for variants 0 to 4 on an attached TestFragment. It should assert that each result is an IconicsDrawable holding the expected icon. It should check that only variants 3 and 4 carry the colorControlNormal tint and the size of 24, while 0 to 2 come back unstyled. It should also check that an out-of-range variant throws NullPointerException and that a detached fragment throws IllegalStateException.